The view-binding class for the account details screen is hard to read and maintain. It calls typed lookup and cast helpers under the short names `d` and `a`, which say nothing about what they do. It also sits next to plain `findRequiredView` calls that are clearly named. Sibling binding classes for the bag drawer and the combined account screen have the same problem. The fragment's binding annotations also refer to different view ids from the ones the binding looks up.

I want binding code whose calls say what they do, and ids that agree between fragment and binding. Then a reader can check each field against the layout without guessing.

The constructor of `AccountDetailsFragment_ViewBinding` fills every field on the fragment from the source view, and it does this in one of three ways. Untyped views such as `progressBar`, `errorView` and `accountDetails` come from `Utils.findRequiredView`. Typed views such as the `TextInputLayout` wrappers, the `Spinner` and the `ActionButton`s come from `Utils.d(source, id, description, Class)`. For each `FormEditText` that has a focus listener, the code calls `findRequiredView` once and passes that view to `Utils.a(view, id, description, Class)` to get the typed field. It then keeps the raw view in a field such as `firstNameEditTextView` and attaches an `OnFocusChangeListener` that forwards to `target.onFocusChange`.

The problem is readability, not behaviour. The names `d` and `a` are unclear. The only way to see that one is a required typed lookup and the other a checked cast of a view already found is to read the argument lists. That sits badly beside `findRequiredView`, whose name says exactly what it does. The same pattern runs through `BagDrawerOldFragment_ViewBinding` and `AccountCombinedFragment_ViewBinding`, so it is worth fixing everywhere at once.

I'll call the descriptive helpers `findRequiredViewAsType` and `castView` instead. Their parameter shape matches what is passed today, so only the call sites change. I need to confirm the `Utils` in use exposes both with a (View, int, String, Class) signature. I considered routing the listener-bearing edit texts through `findRequiredViewAsType` too, which would make every typed field look the same. But that means a second lookup of the same id. The existing comment says one lookup deliberately serves both the typed field and the focus listener, so for those views I keep the find-then-cast shape.

Every id, description string and class argument must stay exactly as it is. The description strings go into the exception when a view is missing or has the wrong type, so changing them would blur failures. Two spots need care. The email section's password binds to `current_password_email`, which is a different view from `current_password_edit_text`. And `confirmPasswordEditText` keeps its name even though its wrapper and id use confirmNewPassword, because the comment says renaming means changing the lookup, the message and `unbind()` together. I'm not touching `unbind()` at all.

Alongside this, the Kotlin fragment's `@BindView` annotations currently name ids with a `fragment_account_details_` prefix. The binding class looks up unprefixed ids such as `first_name_edit_text`, `view_loading` and `current_password_email_wrapper`. I'll point the annotations at the ids the binding actually uses, so the two agree. I still need to check that the layout defines each of these ids, since a missing one makes `findRequiredView` throw when the screen is bound. The other binding classes get the same helper swap.

A test should inflate the account details layout and construct the binding against a fragment. It should then assert that every field is non-null and an instance of the declared type. A focus change on each edit text should reach `onFocusChange` with the same view and flag. After `unbind()`, the listeners should be detached and the fields cleared. A negative case, with a layout missing one id or holding a view of the wrong type, should confirm the thrown message still names the field as before.